In GoogleMapRunActivity, dispatchLocation and updateRunStats copy each Location field into a local variable that is used once and then thrown away. This makes two short methods longer and noisier than they need to be. Tidy them so they read directly, with no change in behaviour.

Right now dispatchLocation forwards the location to locationListener, then pulls latitude and longitude into locals just to build a LatLng for moveCamera. updateRunStats does the same with accuracy, latitude, longitude and speed, and then hands them to runPresenter.updateLocation and runPresenter.updateSpeed. Every one of these locals is read exactly once and adds nothing the getter name doesn't already say, so I'll pass the getters straight into the calls.

The Location getters are plain accessors, so calling them inline gives the same values, and the order of the presenter calls stays as it is: updateLocation first, then updateSpeed. The float and double types go directly into the same parameters, so no casts change. Nothing outside these two methods needs touching. A test, if any, should just confirm that the presenter and camera still get the same values for a given Location.